Incremental sync against Active Directory reports deleted objects under their tombstone names, such as "CN=name\0ADEL:guid,CN=Deleted Objects,…", instead of the DN they had before deletion. Downstream consumers therefore cannot match a deletion to the account or group they already know. The DirSync query also asks for every attribute, so irrelevant changes come back and the results are larger than needed. Deletions should report the object's former DN, and the sync should return only what matters: the schema's attributes, group membership, and what marks a deletion. Group membership should also arrive as incremental changes when objects are being built.

Today `search()` sets `DIRSYNC_INCREMENTAL_VALUES` only when the "incrementalValues" option is on. It then runs the DirSync search with a bare `SearchControls` that sets only subtree scope, so every attribute comes back. In the result handling, an entry with `isDeleted` TRUE takes its DN from `sr.getNameInNamespace()` through `ExtendedDN`. For a tombstone that is the mangled name under Deleted Objects, so the deleted `ResourceObject` carries a DN nobody downstream recognises.

For the DN I rebuild the pre-deletion name from two parts. The tombstone's leftmost RDN holds the original name followed by a newline and the DEL:guid suffix, and `lastKnownParent` holds the old container. I take the RDN at index `size() - 1` of the `LdapName`, which is the leftmost one, and cut its value at the first '\n'. I escape it again with `Rdn.escapeValue`, keep the RDN type, and append the parent after passing it through `ExtendedDN`, because that value probably comes back in extended form like the entry names do. If `lastKnownParent` is missing or empty, I fall back to the tombstone DN rather than guess. A name without a newline passes through unchanged. Parsing can throw `InvalidNameException`; that is a `NamingException`, and I still need to check that the caller propagates it sensibly.

For the attributes, the connector can already build search controls for the schema's object type through `getSearchControls`, so I reuse that rather than keep a second attribute list. That keeps DirSync in step with what normal reads return. I add what the sync logic itself relies on: `objectClass`, `ATTR_MEMBER` for group membership, and `isDeleted` and `lastKnownParent` for tombstones. A `LinkedHashSet` avoids duplicates. If the returning attributes are null, meaning all attributes, I leave them alone. `getSearchControls` throws `ConnectorException`, but `search()` is declared with `NamingException`, so I wrap it in a `NamingException` carrying the message.

When `_buildObjects` is set, I also force incremental values. Changed objects are probably read in full elsewhere, once per DirSync, so the sync only needs member additions and removals to see which members changed, not whole member lists every time. The new code needs imports for `Set`, `LinkedHashSet`, `Rdn`, `LdapName` and `InvalidNameException` unless they are already present.

Tests should pin down four things. A tombstone with a `lastKnownParent` yields "CN=name,<parent DN>", with special characters in the name escaped correctly. A tombstone without a parent keeps its tombstone DN. The DirSync controls request the schema attributes plus the four extra names, with no duplicates. The incremental-values flag is set when objects are being built even if the option is off.